The audio room tests repeat the same setup boilerplate. Creating a room on the server and logging a user in to the IM server are copied, nearly word for word, across the music, call bar, chat and users tests, and the users test has its own steps for buying gems and finding a shown dialog. When the server call or the login sequence changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each of these steps so they stay consistent and easy to read.

Today RoomMusicTest builds its room by calling owner.call("createRoom", ...) with the type, entityId, entityType, position and duration arguments and then reading result.roomId. It then logs in to IM by hand: it refreshes the user, fills an IMUser with the uid, nickname and token, calls IMManager.getInstance().login, and waits on isConnected. RoomCallBarTest and RoomChatTest carry the same lines. RoomUsersTest already has private room and dialog helpers, plus the inline order-and-mark-paid steps for gems. I'm pulling all of these into one package-private final class in the ui.audio package, with static room, buyGems, imLogin and dialog methods. The tests then use them through static imports. I'm not adding a base class, because the tests have different setup and teardown and inheritance would couple them. Static helpers keep each test class independent. I'm widening dialog to take a FragmentActivity rather than AudioRoomActivity so it is not tied to one screen.

In RoomMusicTest this means calling room(owner, "Music night") and imLogin(owner). The IMUser and JsonObject imports go, because nothing else in this file still uses them. RoomChatTest used self.getUid() in its await condition, so it now needs the uid from IMManager.getInstance().getUid() after login. It is probably worth confirming that this returns the logged-in uid. Behaviour should be unchanged, so the existing tests passing as before is the check that matters. No new assertions are needed.